Paged list screens misbehave when the first page comes back empty. Every later resume shows a fresh loading dialog and fires the first-page request again, instead of showing the empty view. A loading dialog still on screen is also left behind when the screen is destroyed. Empty results should settle quietly, and nothing should outlive the screen.

Right now the resume path shows items directly only when `items` is non-null and non-empty. Anything else falls into the branch that builds a new `pageLoadingDialog` with `DialogHelper.createLoadingDialog`, shows it and replaces the page listener. An empty first page never gets past that check. So each resume repeats the request and stacks up a dialog, and the existing `dataLoaded`/`items.isEmpty()` handling that hides the list never runs for that case.

The page listener is already created in that branch, so a non-null `pagerListener` shows that the first page was requested. I will widen the condition to accept an empty list once `pagerListener` exists. That sends empty results through the existing empty-view path without adding a new flag. I still need to check whether `pagerListener` is reset anywhere, or whether an empty result could arrive before it is assigned.

In `onDestroy` I will dismiss `pageLoadingDialog` when it is non-null, so a pending dialog does not outlive the activity.

Related pager code changes alongside this. `cancelRequest` should really cancel instead of calling `request()`. Load-more should call `loadPage`. The reset page size goes to 20. A test should confirm that cancelling issues no new request and leaves the list count unchanged.